On the NVR channel picker for sharing, the confirm button and title do not follow what the user has actually ticked. They react to how many channels are listed. So confirm can stay active, and the title can show a "selected" number, while nothing is selected. Confirm should be active, and the title should show the count, only while at least one channel is chosen. This keeps users from confirming an empty share.

Right now the title-bar refresh in ShareSelectNVRChannelActivity checks adapter.getCount(). It uses that both to decide whether confirm gets a click handler and the accent colour, and to fill share_selected_devices_dynamic. getCount() is probably the number of rows, not ticks, which goes against the comment saying the handler is kept only while something is selected. Whenever channels are listed, confirm stays live and the title reports a "selected" total even with no ticks. I'll switch both the condition and the displayed number to adapter.getSelectedCount(). That way the greyed, handler-less branch with share_select_channel applies whenever nothing is ticked. The check is still greater than zero.

In loadAllDevices I'll read from selectableDevices instead of shareDeviceList. This goes with the surrounding renames across the share screens, but I still need to confirm that the parent class exposes it with the same contents. The filter on selectedDeviceId stays, so a missing extra (-1) still gives an empty list. A test should cover several listed channels with none ticked (confirm disabled, channel prompt shown), then ticking one and then two (confirm active, count matches).